The charging jobs test that runs through the real app covers the charging dashboard and battery leasing, but it does not cover the charging notification settings screen. In the app, the only way to reach that screen is a battery row in the notification settings. That row appears only behind a remote-config flag and a BATTERY section, and the test setup has neither. Nothing therefore confirms that turning on the session-start notice and saving it reaches the backend and stays on when the screen is opened again. I want that job covered end to end.

Today the test class signs in through the real app, opens Home's "Battery and charging" card to check the dashboard, and opens battery leasing to check that it shows the car's contract and sends the VIN header to the battery-leasing/info endpoint. Charging notification settings are not exercised at all. The class doc lists what is covered, so it should gain a clause saying a charging notification setting is saved and kept.

The difficulty is reaching the screen. Normally it opens from a battery row in the notification settings, and that row depends on a remote-config flag and a BATTERY section that the backend fixture here does not provide. I could add that flag and section to the fixture, but that would change what other tests see, and it would test the row's visibility rather than the setting itself. Instead I open ChargingNotificationSettingActivity from the shell through the navigator member that the row calls, which the test reaches as real.navigator.navigateToDashboard. The KDoc should say so plainly, so nobody thinks the row itself is under test. The test still drives the real production entry point, just not the gated UI path to it.

The test waits until rlContent is shown, so that a click does not land before the loaded settings have been bound. It asserts that swSessionStart starts unchecked. Without that check, a later "checked" result could come from defaults rather than from the save. It then clicks the switch and btnSave, and waits until the fake backend's charging.notificationSettings holds an entry for driver@example.com. It asserts that isEnableChargingStartSession is true in what the backend received. I keep the shell activity in a lateinit so I can call the navigator again afterwards and capture the next started activity. Once the reopened screen has loaded, the switch must still be checked. That proves the value is read back from the backend and not only held in the first screen's state.

I need new imports for Activity, View, CompoundButton, assertFalse and the settings activity. The test depends on the fake backend storing the posted settings and serving them back on the next load. Whether the charging fake does that by email key still needs a look before I rely on it.